The teleport command handler repeatedly casts the command sender to a Player for every credit check and credit deduction, even though the handler already works with a player variable for the actual teleports. Reading the branches, it is not obvious that the credit check and the charge always refer to the same player the rest of the branch uses. The calls should consistently refer to that same player reference in every branch, so the accounting is easy to follow. Behaviour must not change: the sender is still checked and charged, including when teleporting another player.

Right now the command handler in LimitedTeleport does its credit gate with canTeleport((Player)sender) before reading any arguments. Every successful branch then calls hasTeleported((Player)sender): coordinates, coordinates plus target player, player-to-player, teleporting one player to another, spawn, spawn for another player, and home. Meanwhile the same branches use p for the real work, such as p.teleport, p.getWorld() and p.getName(). The credit logic and the teleport logic read as if they might concern different objects, even though p is a Player already in scope at the credit check. Probably p is simply the sender cast once near the top of the handler.

I want every canTeleport and hasTeleported call to take p instead of a fresh cast. The other option is to leave the casts and add a comment. But repeating a cast inline is exactly what makes a future edit risky: someone might change one branch to charge a different player, and it would look normal. Using the one variable makes "the sender pays" visible at a glance. Before I do it I need to check that p is assigned from the sender before the canTeleport check and is never reassigned later in the method. If that holds, the swap cannot change behaviour.

The branches that move someone else need care. "x y z playername", the two-player form and "spawn playername" teleport the target, either directly or through p1, but they charge the sender. Passing p keeps that. I must not pass p1 or the target by mistake. The newer version of this plugin in the other file has the same pattern across its Teleporter-based branches, its direct-teleport branches and the return branch, so I'll make the identical substitution there to keep the two consistent.

A test should confirm that each branch still reduces the sender's credit exactly once on success. This includes the third-party forms, where the target's credit must stay unchanged. A sender with no credit and without ltp.nolimit should still get "You have to wait to teleport again." before any argument is read, including for sethome. The home branch should charge nothing when it replies "Can't find your home."